Several loops in TDBMain walk typed iterators, such as Iterator<Template> and Iterator<TemplateConstraint>, yet still cast each next() result to the type it already has. The casts are noise and may draw compiler or IDE warnings. Clean them up so the loops read plainly and behave exactly as before.

In TDBMain, three while-loops pull elements from iterators that are already parameterised: Iterator<TemplateConstraint> in the constraint-linking loop, and Iterator<Template> in the Schematron generation loop and in the lookup that matches on the numeric template ID. Each one still casts the result of next() to that same type. This probably dates from before the collections were generic. With generics the compiler already knows the type, so the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast and keep everything else. I am not turning these into for-each loops, even though that would be tidier, because I want the change to stay small and plainly free of any change in behaviour. The same redundant pattern appears in Template, ReportGenerator and the association DAO, so I will clean those up too for consistency. No new test is needed beyond the existing build and tests passing, since the compiled behaviour is the same.